The audio list adapter still calls the old accessors on AudioItem: isBuiltIn, getCoverUrl and getTitle. AudioItem's public API has since been renamed, so these calls no longer line up with the model, and the list has to keep compiling and keep working. Each row should still show the audio's name and cover image. Bundled audio should still hide the delete button, while other audio should show delete or download.

The view holder in AudioListAdapter reads AudioItem in three places. updateDeleteButton checks isBuiltIn() and, when it is true, hides deleteImageView with setVisibility(8) and returns early. loadCover passes getCoverUrl() to Glide with a 200 ms transition and a 420×420 override. bind writes getTitle() into nameTextView and then calls loadCover. The model now names these concepts isRawResource(), getImageUrl() and getName(). That is probably because bundled audio is kept as raw resources, and because the image and label fields were renamed to match the data source. So the fix is to rename the calls and change nothing else.

I won't add compatibility aliases on AudioItem. That would leave two names for each concept, and they would drift apart. I need to check that isRawResource() means exactly what isBuiltIn() meant. If they differ, bundled items could wrongly get a delete button, or downloaded items could lose theirs. Any other callers of the old names in the project also need a look. A test should pin down three things: a raw-resource item hides the delete icon, a non-raw item keeps the delete/download behaviour, and bind shows getName() and loads the cover from getImageUrl().